In the preview screen, if a comment submission or a favorite/host action fails once, for example from a network error, those actions stop working until the screen is reopened. Failures should show an error toast and leave the actions usable for the next tap.

Right now, the comment flow and the favorite-event flow each feed their trigger stream through flatMapCompletable into an apiClient call. Those calls are createComment and favoriteEvent. An error from the inner Completable goes straight to the outer chain. The outer subscribe's error handler calls handleErrorToast, so the user does see a toast. But the upstream is terminated by then and the AutoDispose subscription is gone. Every later emission is dropped without any feedback.

My fix is to handle the error inside each inner Completable. I attach doOnError with handleErrorToast, then onErrorComplete, so a failure becomes a completion and the outer stream stays alive. Retrying the whole chain would also keep it alive, but it could replay state and hide where the error came from.

One side effect is that in the favorite flow a failed call now completes. That probably reaches the outer success callback, which posts showSwitchHostSuccess even when the request failed, and I still need to look into that. A test should send a failing request and then a succeeding one, and check that the second request still runs.